When a location fix comes back without a city name or without an area code, the home screen still takes it as the selected city if none is chosen yet. It stores an empty value and tells other screens about it. Such incomplete fixes should leave the current selection alone.

In the location callback, the code logs `MyApp.loginBean`. Then, if `getSelectCity()` is empty, it takes the located `city`: it sets it on `tvLocation` and `tvOpenLocation`, stores it with `setSelectCity`, and per the comment also stores its rounded code and broadcasts `refreshSelectCity`. Nothing checks that `city` or `adCode` is non-empty first. A partial fix therefore writes blank text and a bad code, and the other screens are told to refresh to that bad state.

I'll put a guard ahead of the existing check. When `city` or `adCode` is empty, it does nothing. The current branch becomes an `else if`, so valid fixes go through exactly as before. Whatever follows the existing branch probably still needs a look for the same empty-value case. A test should pin three cases: with no selection and an empty city or empty adCode, the selection stays untouched and no broadcast goes out; with both values present, the fix is applied as today.